The category picker popup in the wallet management activity is hard to read because of its naming. A field holding the chosen category name starts with a capital letter, so it looks like a type. The dialog builder is called `dialog`, right next to the real `alertDialog`. The `PopClass` locals are named `er` and `e`, which say nothing. Please rename these to follow normal Java conventions so the popup and data-preparation code are easier to follow. Behaviour must not change: selecting, confirming and the default-to-first-item fallback must all work exactly as before.

In popAlertZz, a field named PopName stores the name picked in the list's onItemClick. The confirm handler then dismisses the dialog and sets classTxt. If PopName is still null, it falls back to the adapter's item at position 0. An AlertDialog.Builder named dialog creates the actual AlertDialog, alertDialog. PopClass instances are bound to er in two places, and getData builds each entry into a local called e. None of this is wrong, but the capitalised field reads like a class name, and "dialog" next to "alertDialog" invites confusion about which object is shown and dismissed.

This is a pure rename, so I keep every expression and call order the same. PopName becomes popName, dialog becomes builder, and er and e both become item. The anonymous listeners read popName as a field, so they still see the same shared state, and the null check in the confirm path still uses the same comparison. The three item locals sit in separate anonymous classes and the getData loop, so they cannot shadow each other. I should check that no other member of the activity already uses popName, builder or item in a way that would clash. I also need to find out whether anything outside these methods refers to PopName. If it does, those references change too. Most likely it is private to this popup flow. A project-wide search settles that.

I am not restructuring the dialog sizing, the adapter's setSelect call, or the list population. A test for this should pin the visible behaviour. Confirming without a selection sets classTxt to the first className entry. Confirming after tapping a row sets it to that row's name. Both must hold before and after the rename. A build plus a manual run of the picker is likely sufficient.